The add-break screen in the timesheet flow does not build. Its event handler refers to a conversion helper, a navigation controller type, fragment callbacks and a time-picker type and method that do not exist under those names. Because of this, choosing a break type, setting a start or end time, moving to the select-break screen and switching between loading, content and error views all fail. The screen should work again: the form updates and re-emits when a break or time is chosen, the bottom button follows the view state, and the time pickers open.

This handler switches on an id. For a picked break (case 0), a chosen start time (3) and the default branch (the end time), it copies the presenter's TimesheetAddBreakModelState with one field replaced, stores it, turns it into a TimesheetCreateBreakModel and emits a Date2 of the old model and the new one on timeFromFlow. Case 1 renders that result: on Date2 it shows the list; on Error it sets the message and shows the error view; on loading or idle it clears the adapter. Case 2 reacts to single-use actions: it posts the saved result back, navigates to the select-break screen on Loading.IDLE, or opens a time picker for SelectTimeFrom and SelectTimeTo.

None of this resolves now. TimesheetUi.toDayModel no longer exists, and ScheduleTimeUpdate has also dropped that import. NavigationController is not what FragmentExtensions.navController gives back. onContentShown and onContentHidden are not methods on the fragment. The picker type has an unclear name, k_2, with a method called s. The state's copy$default entry point also does not match what the rest of the feature calls.

I'm moving the form-to-model conversion into app.analytics, next to TimesheetAddBreakModelState, and naming its JVM class BreakDayModelKt. It builds the model from break1, fromTime and toTime. This handler, ScheduleTimeUpdate and the view model's new update, onProjectSelected and sendBreakToTimesheet can then all share one conversion. Keeping it in a UI helper object would make the view model depend on UI code for something that only reads state. For copying I'm using the static copy with a mask everywhere, the same form AddProjectFragmentObserver uses. Set bits keep the current value. So 29 replaces only the second field (the break), 27 only the third (the start time), and 23 only the fourth (the end time). ScheduleTimeUpdate uses 15 to replace only the fifth, the error. Each mask has to match the argument that is non-null. The store-then-emit order stays as it is, so the Date2 already carries the new value.

The rest is straightforward. Navigation goes through androidx's NavController. The picker is MaterialTimePicker and is shown with show on the activity's support fragment manager. Listener ids 3 and 4 still route back into this class. For the views I'm calling showBottomButton on content and hideBottomButton on error and loading, the same names the add-project observer now uses. The button should only be usable when a form is actually on screen.

There are a few edge cases. The start time passed to ScheduleTimeUpdate may now be null, for example when retrying after a failed load, so the form has to carry a null fromTime into the model without failing. The view model's timeToFlow now starts with Loading.INSTANCE instead of Loading.IDLE. This handler only navigates when it sees Loading.IDLE, so opening the screen probably no longer jumps straight to the select-break screen. That is worth confirming wherever Loading.IDLE is still emitted. The error branch still throws NoWhenBranchMatchedException for anything that is not Error, and that stays.

A test should pin down the following. Selecting a break changes only break1 and emits a Date2 whose old part is the untouched original. Start and end time choices change only their own fields. Content shows the bottom button and hides the error view, while error and loading hide it. A Loading.IDLE action navigates with the current user's id. I also need to check the other callers of the old names across the project.